Realm queries on Event compare the "type" field against bare integers like 1 (flight) and 19 (date separator). These magic numbers are scattered across the codebase and are hard to read and easy to get wrong. They should be replaced with named event-type values everywhere, with query behaviour left unchanged.

In ActualFlightDataRequest, the query that collects this rotation's flights filters with equalTo("type", 1), alongside isPrivate false, a startTimeSked range and non-finalized actuals. The same literal appears in BasicFlightDataRequest, StatisticsHelper, FlightlogUtils, AirportFragment and DLH_DownloadSelectionFragment. FlightlogUtils also uses 19 for date separators. A reader has to know that 1 means a flight. I will point every site at a shared EventType holder in the util package, using FLIGHT here and DATE_SEPERATOR where 19 was used, spelled that way to match the existing name.

For queries to keep returning the same rows, EventType.FLIGHT must be an int constant equal to 1, not an enum. Realm's equalTo needs a value of the field's type, so an enum would not compile or would not match. This file needs only the import and the constant swap. Other literal sites still need a look, for example Event.getNonDutyEventTypes and the flightEventType values 0, 1 and 4, which are a separate field. A useful test asserts that EventType.FLIGHT is 1 and DATE_SEPERATOR is 19, so the rotation query selects the same events.